On a doctor's posts tab, the header shows the location backwards: the city appears in the province field and the province in the city field. Separately, if the doctor's home page fails to load, tapping follow or the avatar in the header should do nothing rather than misbehave.

In the header-filling code, the branch that handles a distinct province and city sets provinceText to city and cityText to province. That is simply swapped, so "广州市" lands where "广东省" belongs. The branch just above it, which puts city into provinceText and clears cityText, is left as it is. The fix is to assign province to provinceText and city to cityText. A test with a place fixture should check that tv_province reads the province and tv_city reads the city once tv_name is filled.

onClick already carries a comment saying its branches read homePageInfo, which is only set once loadHomePage succeeds. When the home page query is refused, homePageInfo probably stays null and tv_follow or iv_face would dereference it. I'd rather return early at the top of onClick than guard each case. A test should refuse the home page, click both views, and assert that no activity starts.